The shared test fixture that seeds a sample menu into the database does not match the data the screens actually produce. Products are seeded with a category id of the form "c-Pizza" instead of the real category id, such as "c1". Nothing is seeded under SubCategory, even though every product claims subcategory "s1". As a result, tests for the subcategory and product screens cannot rely on the fixture. The seeded menu should be internally consistent: products point at real category ids, and the subcategory they reference exists.

Right now `Shop.menu` writes three categories from a list of triples: Pizza as c1, Burger as c2 and Roll as c3, with Roll inactive. `Shop.product` then builds each product's `catID` by string-prefixing the category name ("c-$category"). The ids in the two places never agree. Every product also carries `subCatID = "s1"`, but no "s1" node is ever written. The new product test expects an added Pizza product to come back with `catID` "c1". The new subcategory test expects the category spinner to list only the active categories, Pizza and Burger. Neither works against the current fixture.

I'll move the name-to-id mapping into a private `categories` map on `Shop` so `menu` and `product` share one source of truth. `product` then looks up `categories[category]`. That returns null for an unknown name, which is probably fine because `catID` appears to be nullable in the model, but it is worth checking. I'll derive `isActive` as `name != "Roll"` instead of keeping a third tuple field. A Kotlin `mapOf` preserves insertion order, so categories are still written in the order Pizza, Burger, Roll. That matters because the subcategory test asserts the spinner order ["Pizza", "Burger"].

`menu` also needs to seed one `SubCatItemModel` under SubCategory/s1: "Classic" under Pizza/c1. That makes the existing `subCatID = "s1"` real. The subcategory test then has to locate its own added row by name and not assume it is the only one. Tests should pin down that seeded products resolve to real category ids, that inactive Roll stays out of pickers, and that s1 exists.